The customer form and loan payment view models call FilledIcons.mutableStateOf to create their observable state, but FilledIcons has no such function, so those classes don't build. Java code needs a static way to create Compose mutable state with a given policy, typed as the i0_2 state that their fields now use.

FilledIcons already holds @JvmStatic bridges that Java callers use: runQuery and createFlow wrap CoroutinesRoom. CustomerFormViewModel's constructor creates searchQuery$delegate, selectedBranch$delegate, isEditable$delegate and others through FilledIcons.mutableStateOf(..., policy), and it now declares those fields, plus imageUri and borrower, as i0_2. LoanPaymentViewModel declares pendingFees the same way. Nothing answers those calls. LoanPaymentViewModel still builds some states through b2.a_2.V, but that name says nothing about what it does. A clearly named static next to the existing bridges reads better from Java.

I'll add a generic mutableStateOf(value, policy) with @JvmStatic that forwards to androidx.compose.runtime.mutableStateOf and returns L.i0_2<T>. The policy is typed Any? because callers pass u1_2.a. I still need to confirm that the runtime overload accepts it and that the result really is an i0_2. A test should check that the state holds its initial value: null for imageUri and borrower, 0L for pendingFees, "" for searchQuery. It should also check that writes can be read back.